Several methods store the value of a transaction wrapper call in a local variable and then return it straight away. One example is the group-removal handler in the user controller. This adds clutter and trips static-analysis warnings about returns that could be immediate. The code should return the value directly, with behaviour unchanged.

In UserController, the handler calls transactionWrapper.doInHibernateTransaction and assigns the resulting JsonMessage to a local named result. It then returns that local inside the try block. The callable inside either records a failure audit and returns a non-success JsonMessage when the user has at most one group, or records success and returns an empty JsonMessage. The variable adds nothing. Returning the call's value directly gives the same control flow. The catch (Throwable) still runs on any exception, because the return expression is evaluated inside the try, so the failure-audit path stays as it is.

The same pattern appears elsewhere, for example in ShowFileAction.isBuildAssociatedDocumentsPanel, which assigns a cast Boolean to b and returns it. I'll apply the same inline return there and in the other places the analysis flags. There is no logic change, so existing tests on the group-removal response and audit attributes should pass as they are.